When a NATS message body contains non-ASCII text such as accented letters or emoji, the payload length we announce is wrong. This makes the server misread the frame and the message gets corrupted or rejected. The body length needs to match what actually goes over the wire.

In NATSProtocol, SetBody and JSONToBody both store the body string in bodyJson and set bodyLen from String.length(). That counts UTF-16 code units, not bytes. NATS frames carry a byte count, so any character that takes more than one byte in UTF-8 makes bodyLen too small. For ASCII-only JSON the two numbers happen to agree, which is probably why this hasn't shown up until now.

The fix is to compute bodyLen from the UTF-8 encoding of the string in both places. I'll use Charset.forName("UTF-8") because it is available on every Android API level, unlike StandardCharsets. I still need to check that the code writing bodyJson to the socket also encodes it as UTF-8; otherwise the length and the payload will disagree again. A test should set a body with multibyte characters, such as "é" or an emoji, and assert that bodyLen equals the UTF-8 byte count. It should do this for both SetBody and JSONToBody.